The COMServer manager registers itself with a bad IP address in two situations. On Linux it takes whatever address comes first on eth0, which is often a link-local one that other hosts cannot use. When the IP lookup fails, it logs an error but still builds the "active" status record with a null comserverIP and starts the register thread anyway. It should prefer a usable eth0 address, send no record until an IP is known, and retry the lookup on a later start().

Today init() on Linux calls NetworkInterface.getByName("eth0") and takes the first element of getInetAddresses(), whatever kind it is. If that lookup throws, the catch logs "unknown COMServer host IP address" and execution falls through to ComServerStatus.getInstance("active") and new ComServerRegister(), so "comserverIP" ends up null. Then start() creates the RegisterThread whenever _registerThread is null, so a record with no usable IP gets sent.

For Linux I loop over eth0's addresses and stop at the first that is not link-local. If every address is link-local, I keep the last one rather than nothing, so the loop also ends when there are no more elements. A missing interface or an empty enumeration still throws inside the try and goes to the existing catch. In that catch I return early, so the status record and register are not built. A later init() then looks up the IP again instead of keeping a null. start() must not launch the register thread after such a failure. I gate it on dynaDataRegister being non-null, which is probably assigned only in the part of init() the early return skips; I need to confirm that. I could add a separate "ip found" flag, but checking the object the thread depends on is simpler. The manager thread is not gated, so its behaviour stays the same. While I am here I also make ManagerThread._isRunning volatile, because stop() flips it from another thread.

The existing test can now assume comserverIP is non-null. A new test should set os.name to something other than Linux so that getLocalHost() is used, which fails with the test's empty hosts file. It should check that the error is logged and that "ComServer register thread starts" is not logged. After restoring os.name, a second start() should log that the register thread starts.